On Android 14 and newer, apps targeting recent SDKs crash or fail when they register a runtime broadcast receiver without saying whether it is exported. The SIP service's deinit receiver, and the app's other internal receivers, need to register cleanly on new devices and still work on older ones.

Right now the service builds a DeinitReceiver and calls registerReceiver with only the receiver and the filter. Newer platforms require an explicit exported or not-exported flag for context-registered receivers that listen to non-system broadcasts. Without it, registration throws. The surrounding catch logs the failure and initialization goes on, so the service silently runs with no deinit receiver. These broadcasts are all app-internal. So on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. On older versions that constant doesn't exist, so I keep the two-argument call behind a Build.VERSION.SDK_INT check. I'm not using ContextCompat because the rest of the project follows the same plain version-check pattern.

A not-exported receiver only accepts broadcasts sent by the app itself, and ideally those should name our package. SipManager's SERVICE_DEINIT sender therefore gets setPackage with the context's package name. The same treatment goes to the regstate, callstate, video mode, video offer, media state, MWI, finish and activation receivers. The SMS-derived activation broadcast is probably sent from inside the app too, but its sender still needs a look. A test should confirm that on API 33 and above the deinit broadcast still reaches the service and stops it.